The data binding classes for the video details screen, and their sibling bindings, reach directly into `ViewDataBinding` internals. They assign the containing-binding field on the included toolbar, read the root view field, and call an oddly named method on the include. None of them implement `setVariable`, so code that sets variables generically by id cannot hand a `VideoDetailsUiModel` to this binding. The bindings should work only through the library's supported API, and `setVariable` with the video-details id should set the model.

Today the constructor links the included toolbar by writing `binding.mContainingBinding = this`. The play-button text is resolved through `mRoot.getContext()`. At the end of every `executeBindings` pass the code calls `this.toolbarInclude.i()`, which I read as "run the include's pending bindings", although the name itself is unclear. All three depend on members that the binding base class does not promise to keep, so this class is fragile against the library it extends.

I'll switch to the protected helpers I expect `ViewDataBinding` to offer: `setContainedBinding` for the back reference, `getRoot()` for the context, and `executeBindingsOn` for the include. I need to confirm those signatures in the library version we use. The constructor keeps its null check on the include. `executeBindings` still touches it unconditionally on every pass, as it does now. I'll also override `setVariable` so that id 31 casts to `VideoDetailsUiModel` and calls `setVideoDetails`, and any other id returns false. A wrong object type under id 31 will throw a `ClassCastException`, which is the usual contract.

The same rewrite has to land in every sibling binding that links an include, for consistency. That covers the programs, profile, list, login, content-text and the other video-details bindings. For classes with no variables, `setVariable` just returns true. The numeric ids need a check against the generated BR constants. ProgramsBinding also maps 31, to `setProgramsModel`, and that deserves a look. Tests should pin down three things. Calling `setVariable(31, model)` stores the model and requests a rebind. An unknown id returns false. A binding pass still runs the toolbar include's bindings and leaves it attached to this parent.